The data source that view models and screens depend on does nothing yet. It holds the preferences and the sync server, but nothing can read or write the user's profiles, their readings or the manager settings through it. Screens that save blood pressure, heart rate, sugar, BMI or water readings have nowhere to put them. Screens that load the current profile or the medicine list have nothing to read from. The source should store everything the app already keeps in preferences and read it back. It must not crash or lose other readings when data is missing, unreadable, or no profile is selected.

Today the class only takes a SharedPreferences, an AppService and a mode, and exposes the first two. It has no body, so every view model that holds it has no operations to call. The user data already lives in preferences as one JSON document under the "com.dorvetor.bloodpresure.bloodsugar_USER_DATA" key, which BackgroundTask reads. The manager settings are a second document. The repository should work against those same two keys and not invent a new storage layout. Otherwise, data written by the background work and data written by the screens would drift apart. I will put both keys in a companion object so tests and other readers can refer to them.

Several view models know this source under different repository names. The comment on the class says every variant chosen by mode keeps the same two dependencies. So I will not split it into separate classes. One class with type aliases for each name keeps one implementation, and mode stays unused. The view models also ask for the server as apiService, so I expose a getter that returns appService.

For reading, I use the lenient Gson set-up for user data, as BackgroundTask does in its first attempt. The parser returns null for blank text, so an empty preference yields a fresh UserDataModel. A malformed document throws, and I catch that and also fall back to an empty model. Falling back is better than crashing a screen on startup. Manager settings get the same null and exception fallback with a plain parser. Writes ignore a null model rather than storing the literal "null". The parser interface names its read method deserialize. The existing call sites in BackgroundTask that still use the old method name need to be aligned with it.

The list saves are the delicate part. Pressure and heart rate share listBlood. Replacing the whole list would wipe the other kind, and it would also wipe inactive records. So a pressure save removes only active records with systolic > 0. A heart-rate save removes only active records with systolic <= 0 and pulse > 0. Each then appends the new list. Sugar and BMI saves remove their active entries, and water simply replaces waterData. Each save reads the whole document, edits currentProfile and writes it back. If there is no current profile, the save returns without writing anything. Creating a profile implicitly would be wrong. The medicine list is just medData from the stored data.

Doing a read-modify-write per save is simpler than keeping an in-memory copy. An in-memory copy could go stale when BackgroundTask rewrites the key. The cost is a full parse per save, which is acceptable for the data sizes involved.

A test should run under Robolectric with real preferences and an AppService proxy that throws, so no network path is touched. It needs to pin down four things. First, a profile with pressure, sugar and medicine entries round-trips and comes back equal. Second, saving heart rate leaves the pressure reading intact, and a water save changes the daily goal. Third, nothing stored and malformed JSON both read as zero profiles. Fourth, manager settings round-trip.